The reward-ad helpers no longer fit the shared `BaseRewardAd` contract, which now declares its per-placement values as abstract Kotlin properties rather than getter functions. The photo-enhancer helper still overrides getter methods and keeps parallel `@JvmField` fields, so it breaks against the base class. It needs to supply the same values with the same photo-enhancer placement behaviour.

`PhotoEnhancerAdPresenterHelper` today holds `placement` and `logTag` as `@JvmField` vals. It then overrides `getPlacement()` and `getLogTag()` to return them, along with `getAdScene()`, `getAdPlacementId()` and `getAdPosition()`. With the base now exposing `placement`, `logTag`, `adScene`, `adPlacementId` and `adPosition` as properties, those getter overrides no longer match. The same-named fields would also clash with the getters the properties produce. I can't keep `@JvmField` on an overriding property, so the two stored vals become `override val`s directly. The computed values become overriding properties with getters. `adUnitId` stays a `@JvmField` and backs `adPlacementId`, which matches how `ActivityAdPresenterHelper` is moving.

The values must not change. The placement stays "photo_enhancer", the log tag "PhotoEnhancerAdPresenterHelperImpl", the scene "PHOTO_ENHANCER_REWARD" and the position an empty string. `fetchChannelConfig` keeps returning null when the config entry is absent. Any Java callers that read `placement` or `logTag` as fields probably need to move to `getPlacement()`/`getLogTag()`, and I still need to check for them. A test should assert each property's value and the null-config path.